Two things are missing at app launch. First, when a user taps the password-reset link from the forgot-password email and it opens the app, the splash screen ignores the link's token and carries on as a normal start, so the user never reaches the reset screen. Second, firms whose config sets layout "2" are meant to open on the intro pages and then the intro card with sign up and log in, but the splash always sends them straight to login or to the role home screen. Both flows should start where the firm and the email intend.

Right now startNextScreen picks between three paths. A logged-in session, or type "generateReAuth", calls checkLogin with an empty token. A stored domain input calls loadDomain. Otherwise the user types the domain. The launching intent's data is never read, so a reset link that opens the splash is treated like any other launch. The screen chosen after login and navigateToLogin also pay no attention to configJson's "layout" value.

For the reset link, I'll read getIntent().getData() with a null guard. If it carries a non-empty "token" query parameter, that check comes first, ahead of the logged-in branch, because a logged-in user who taps a reset link should still reach the reset screen. The route is checkLogin with the second argument true and the token, which is probably the reset path that checkLogin already supports. The other credentials still come from the session as before. A link without a token, or with an empty one, falls through to the existing branches. I need to confirm that the manifest's intent filter on this activity matches the mailed link. That is likely in one of the other files.

For layout "2", the post-login branch goes after the app-lock check, so lock verification still wins. It must exclude admins, who keep going to AdminActivity. Everyone else goes to IntroActivity the first time and to SingleIntroActivity once session.isIntroShown() is true. This is the same choice ResetPasswordClickListener makes after a reset. navigateToLogin makes the same swap, and the domain_name and logoPath extras stay on whichever intent is built. I'm not moving this into DomainActivity.handleResult, because that screen now sends firms with an Android app link to PlaystoreAppActivity, and the splash is where a returning session starts.

Tests should pin down five cases. A token link reaches checkLogin with the reset flag and its token, even when the user is logged in. An empty token keeps the old flow. A layout "2" non-admin gets IntroActivity, or SingleIntroActivity after the intro has been shown. An admin still gets AdminActivity. The lock option still takes precedence over the intro.